The voice-change screen's code is cluttered with non-null assertions on the audio clip list, both where the track view is filled from the clip loaded from the "ChangeVoiceType" intent path and where the single clip is played back. These assertions are redundant and produce compiler warnings that hide real issues. The accesses should read cleanly without them, with no change to what the screen shows or plays.

The activity reads a path from the intent, loads a clip with getAudioClip, adds it to audioClipList if it is non-null, and then loops over the list to add each clip's id, in and out points, trim points, path, media name, duration and speed to trackContainerView. startPlay checks that the list size is exactly 1 and, if so, plays the first clip's path through RxAudioPlayer. Each of these uses applies `!!` to audioClipList. The list is probably already declared as a non-nullable property, so every `!!` on it is a no-op that Kotlin flags as an unnecessary non-null assertion. I still need to confirm that declaration before relying on it.

If it is non-null, the fix is to drop the assertions and use plain indexing and `.size`/`.indices`. I am not switching to safe calls such as `?.`, because that would suggest the list can be null and would quietly skip work instead of showing the intent. Rewriting the loop with forEach or destructuring would also be tidier, but that is a separate refactor. I am leaving the `!!` on binding and on path alone, since those values really are nullable here.

Behaviour should not change. An empty list still adds nothing to the track view. startPlay still plays only when the size is exactly 1 and otherwise falls through to its other branch. The check is a clean compile with those warnings gone, plus a manual run confirming the track still fills and the single clip still plays.